The scheduled sender misbehaves in several ways. While the "Message Pending" Yes/No box is open, the sender thread spins in a busy loop instead of waiting. An outbox entry whose group has been deleted is never removed or postponed, so it blocks every entry after it. After Sent Items or the debug log is cleared, nothing new gets logged. A pass that keeps throwing calls itself again without limit. Settings fail to load when their record store does not exist yet. Sending and logging should keep working through all of these cases.

Today MsgBoxT sets msgRetSwitch to false, shows frmAlertBox and then spins on `while (!msgRetSwitch) {}`. The only thing that ends the loop is commandAction setting msgRetSwitch on Yes or No. That loop burns the CPU, and nothing forces the sender thread to see the write from the UI thread. I want the sender to block until there is an answer. The natural fit is the Scheduler's own monitor. sendSchSMS.run wraps its whole pass in synchronized(owner). MsgBoxT, which is reached from that pass, loops on wait() while msgRetSwitch is false. commandAction becomes synchronized and calls notifyAll() right after setting msgRet and msgRetSwitch. Because wait() gives up the monitor, the UI thread can enter commandAction while the sender is parked. The side effect is that other commands wait for a running pass. I accept that, since a pass is short unless it is waiting on the box, and then the monitor is free. A volatile flag with sleeps would also work, but it still polls. The monitor also keeps the outbox vectors from changing under the sender.

The sending loop relies on each pass removing or postponing index 0. The delete-or-schPostPone step, and the clearing of sendMsg and sendContacts, sit inside `if(owner.sendContacts.size()>0)`. When an entry resolves to no recipients, as with a group that was deleted, index 0 never moves and the while loop spins forever on the same entry. I drop that condition so a one-time entry is deleted and a recurring one is postponed either way. The comment should say so.

The exception handlers call run() again without bound. A fault that repeats every time recurses until the stack is gone. I add a per-task retries counter and recurse only while ++retries is below 5, then return. The return matters. It skips the code after the try that calls makeSch and loadOutboxToList, so a failing pass does not re-arm a timer that would only fail the same way. When a nested run() does succeed, it re-arms by itself, and the outer call then returns, so the timer is never armed twice. The recursion takes the same monitor again, which Java allows. The counter is never reset during the task's life, which I am fine with for now.

Clearing a log closes the record store, deletes it and reopens it fresh, but iLogRID and iSentRID keep the old record IDs. Later writes probably aim at a record that no longer exists, so the log stays empty. Setting each to -1 after the reopen should send the writer down its "no record yet" path. I still need to check that the writers really treat -1 that way. LoadSettings opens sch2AS with createIfNecessary false, so it throws on a first run or after a reset. Passing true fixes that, and the empty enumeration that follows should be harmless.

Elsewhere I only have to confirm that MsgBoxT is always called while the sender holds the owner monitor, since wait() throws otherwise. MsgBox, which also reads msgRetSwitch, needs a look too, in case it runs on a thread that does not hold the monitor.

The tests should pin each fix. Sending after clearing Sent Items must still log "Sent to - 666". Seeding an entry for a missing group next to a normal one must still deliver "SMS to 555: Hi". While "Message Pending" is showing, the thread whose stack contains MsgBoxT should be in Thread.State.WAITING, not RUNNABLE.